The payments list screen no longer builds. Several shared payment composables it uses now take differently named parameters, and the screen still calls them with the old names. These include the download dialog, the list row, the sticky header, the empty-state view, the bottom pay bar, the floating filter button and the blockade alert. The sticky header also needs an explicit opt-in. The screen should compile again and behave exactly as before. Selection, PDF download, the empty state, filters and the blockade message must all work the same, so the payments feature stays usable.

`PaymentsListContent` is a thin layout. It passes its own state and callbacks straight into child composables. The dialog appears when `invoiceToDownload` is non-null. The list shows either a no-invoices view or a `stickyHeader` with header extras, followed by `itemsIndexed` rows. Below that comes either a bottom bar with filters and the selected total, or a floating filter button, plus a `BlockadeAlert` at the bottom. Every one of those child calls uses named arguments, so renaming any of those named parameters in a child breaks this file at compile time.

That is the cause. The children's signatures have moved on. `PaymentsListItem` now takes `item`, `toggleChecked`, `checked` and `onPdfClick`. `PaymentsListDownloadDialog` takes `onDismissDownloadDialog`, and the details screen is being moved to the same names. The header extras probably take `invoices`, `selected` and `onSelectionChange`. The empty state probably takes `isSettled`, the bottom bar `invoicesTotal` and `payable`, and the blockade alert `bodyText`. The floating filter button appears not to accept `hasFilters` any more. `stickyHeader` is marked experimental in foundation, so the composable also needs `@OptIn(ExperimentalFoundationApi::class)`.

I could add compatibility overloads on each child that keep the old parameter names. That would mean two signatures per component, and the other screens are already being updated to the new names. Updating the call sites here is smaller and keeps one vocabulary. I only rename arguments and pass the same values. `hasAnyDocumentInHistory` goes into `isSettled` unchanged, and `hasDisplayableInvoices` into `payable`. `selectedTotal`, `onDownloadPdfClick` and `onSelectionChanged` pass through the same way. The selection lambda keeps building a new set rather than mutating `selected`. Dropping `hasFilters` from the floating button means that value is no longer passed there. I still need to check whether `hasFilters` is used elsewhere in this composable or becomes unused.

Edge cases are mostly about types, not names. `toggleChecked` is called with no arguments inside the row, so my existing zero-argument lambda fits. `onPdfClick` is invoked with the row's item, so `onDownloadPdfClick` must still have that shape. I should confirm the new `isSettled` flag means the same thing the empty-state view used to derive from "any document in history". If the meaning differs, the empty-state copy could change silently. Null `list` still falls back to `emptyList()` for both the header and the rows.

A compile of the module is the first check. Beyond that, a Compose UI test should pin down the following:
- Tapping a row calls `onSelectionChanged` with the invoice added, and tapping it again removes it.
- The PDF button forwards the clicked invoice to `onDownloadPdfClick`.
- Dismissing the dialog calls `onPdfDownloadDismiss`.
- The empty state appears when there are no invoices.
- The pay bar is disabled when `hasDisplayableInvoices` is false.
- The blockade description text reaches the alert.